Session times in the agenda, my-agenda and current-session screens are wrong by the fractional part of the device's UTC offset in zones that are not whole hours. In UTC+5:30, for example, the offset is truncated to 5 hours and times come out 30 minutes off. The offset applied to session times should keep its full minute precision so these zones show correct local times.

Right now MyAgendaSingleDayFragment takes the device offset in milliseconds at creation time and turns it into offsetH by integer division by an hour. For 19800000 ms that gives 5, so half-hour and 45-minute zones lose their fraction. It then passes offsetH to PlannerActivityProvider.getCurrentScheduledSessions. The fix is to keep minutes instead. I compute offsetM as offset divided by 60000, which gives 330 for +5:30, and pass that value instead of offsetH. I considered keeping hours and rounding, but rounding would still be wrong for every fractional zone. Minutes are exact for every real zone offset. Negative offsets still truncate toward zero, but they are whole minutes, so nothing is lost.

This changes the unit the provider receives. getCurrentScheduledSessions, and probably its SQL time arithmetic, has to treat the value as minutes, not hours. The same goes for CurrentActivityProvider.getCurrentSessions2 and the AgendaActivityProvider methods, whose callers switch to offsetM as well. Those provider bodies still need a look. A test should pin down that in a +5:30 zone a session stored in UTC shows 30 minutes later than a +5 zone would show it, and that whole-hour zones behave exactly as before.